The SMS sent-result receiver writes the local message log on the broadcast's main thread before it hands off to its background work. That disk write can stall the UI thread or trigger ANR warnings. The log update should run off the main thread, together with the result report.

Right now `SmsSentReceiver.onReceive` works out `ok` and `note` and then calls `MessageLog.get(context).update(rowId, ...)` directly on the receiver's thread, which is the main thread. Only after that does it call `goAsync()` and start a `thread` to report the result through `GatewayApi.reportResult`. The log update probably touches a database or a file, so doing it synchronously in `onReceive` is main-thread I/O. It makes no sense when a worker thread already exists a few lines later.

The fix is to move the `update` call to the top of that worker thread's `try` block. It then runs after `goAsync()` and inside whatever releases `pending`, probably a `finally`. The status is still stored before the server report, so the order stays the same. If `update` throws, it now aborts the report inside the `try` instead of crashing `onReceive`. I still need to check that the surrounding catch/finally handles this and always calls `pending.finish()`. A test should confirm the log row gets "성공" or "실패" with the matching note, and that `finish` is always called.